The audio-video receiver device class still looks up each of its traits through `getTrait`, and its companion factory passes the base factory as `AudioVideoReceiverDeviceFactory.INSTANCE`. The sibling device classes (TV, streaming box, soundbar, set-top box) are moving to reading traits through `trait(...)` and to referring to their base factory by its object name. The receiver should follow the same form so that every device type reads traits the same way and nothing keeps depending on the old lookup name or the `INSTANCE` accessor. Its behaviour should not change: each trait is fetched once, on first read, and may be null.

In `GoogleAudioVideoReceiverDevice`, both `GoogleTraits` and `StandardTraits` declare nullable trait properties backed by `lazy` blocks that call `traitProvider.getTrait(X)`. There are five in `GoogleTraits` (extendedApplicationLauncher, extendedMediaInput, extendedMediaPlayback, mediaActivityState, extendedLevelControl) and three in `StandardTraits` (mediaPlayback, onOff, levelControl). The companion extends `DeviceTypeFactory` with `AudioVideoReceiverDeviceFactory.INSTANCE`. The other device files are being moved to `traitProvider.trait(X)` inside plain `lazy { }` lambdas and to passing the factory object directly. If I leave this file as it is, it will probably stop compiling once `getTrait` or `INSTANCE` goes away, and at the least it would be the only device reading traits the old way.

The fix here is small. This file already uses lambda-based `lazy`, not the per-trait initializer classes the siblings used, so I only swap `getTrait` for `trait` and drop `.INSTANCE`. I keep the `lazy` wrapper, because the KDoc promises that later reads never call the provider again. The equals comment says comparison forces the lazy lookups, so each trait is still resolved once per holder and cached. I need to check that `trait` has the same nullable return as `getTrait`, and that `AudioVideoReceiverDeviceFactory` can be referenced as a value. It needs to be an object, or have a companion that works as the factory. Otherwise `DeviceTypeFactory`'s constructor argument will not type-check.

A test should pin down three things. First, each trait is fetched from the provider at most once across repeated reads. Second, a trait that is missing yields null rather than throwing. Third, the companion still reports `TYPE_ID` "home.matter.6006.types.0159" and `IS_UTILITY_TYPE` false.